Changing the password from settings sends the SMS verification code through its own request type, apart from the one the forgot-password and registration flows now share. All code sends should go through that one shared request, so the flows behave the same.

Today `sendVerifyCode` in `PasswordModelImpl` builds a `SmsCodeRequest` from `activityRef.get()` and the callback, then sets type "1" and the phone number. The forgot-password presenter is moving from `SendVcodeRequest` to the common `VerifyCodeRequest`, and registration uses it too. The settings screen is the odd one out, so I point it at the same class and drop the `SmsCodeRequest` import. The older request classes can probably go later, but first I need to check for other callers.

One snag: this file already imports `com.dorletec.account.forgetpwd.reset.VerifyCodeRequest` for the reset-code check, so the simple name is taken. Java has no import aliases. I could qualify the reset one instead, but that touches more call sites, so I fully qualify the common class at this one spot. The type value "1" and the phone number stay as they are. A test should pin two things: a code send carries type "1" and the given phone, and the reset check still resolves to the forgetpwd request.